When an MVNO notification is dismissed, the dismissed-broadcast receiver's tracker is built around a tracker meant for blocked-event tracking. The dismissal should instead be recorded through a tracker that belongs to the MVNO notification, so its analytics stay correct and easy to follow.

Right now MvnoDismissedReceiverInjector sets trackMvnoCommDismissed on each injection. It builds a new ViewInjector with id 14, a TrackingBlockedEvents wrapped around the AnalyticsTracker from analyticsTrackerProvider, and the consentsManager. The only thing wrong is the middle argument. TrackingBlockedEvents is about blocked events and has nothing to do with the MVNO notification being dismissed. I'll make a small dedicated type, MvnoLegacyTracker, that holds the AnalyticsTracker, and pass that in its place. Id 14, the provider lookup, the consentsManager argument and building a fresh instance on every call all stay as they are.

I still need to check how ViewInjector uses its second argument for id 14. If it casts to TrackingBlockedEvents, it will break at runtime with the new type, so that path probably has to change too. A test should inject a receiver, check that trackMvnoCommDismissed is not null, and confirm that a dismissal sends its event to the injected AnalyticsTracker.